The profile screen works, but its code is full of noise and magic numbers, which makes it hard to read and easy to break. Every view lookup carries an explicit cast that the compiler no longer needs and the IDE flags as redundant. Shared preferences are opened with a bare 0 as the mode. The dialog-building logic branches on raw action codes like 0, 5, 6, 2 and 3, so nobody can tell which number means sign-in, sign-up, edit or logout without tracing the callers. I want this screen cleaned up to match the rest of the app, with no change in behaviour.

Right now `onCreate` in `ProfileActivity` wires up the registration block, the statistics section and the profile section. Each widget comes from `findViewById` with a cast such as `(TextView)` or `(LinearLayout)`. The two preference reads for `emailPlayer` and `passwordPlayer` call `getSharedPreferences("MY_PREFS", 0)`. The method that builds dialogs takes an integer `action`: 0 dismisses and returns, 5 inflates the sign-in layout, 6 the sign-up layout, 2 the edit layout and 3 the logout confirmation. Any other value returns. The code is correct, but it hides its intent.

The casts are left over from the time `findViewById` returned a plain `View`. It is generic now and infers the target type from the assignment, so `(TextView) findViewById(...)` only adds clutter and lint warnings. I'll drop them on the activity lookups and on the `dialogLayout.findViewById(...)` calls inside the dialogs. I'll keep the casts that are still needed. `inflater.inflate(...)` returns a `View`, and `dialogLayout` is a `RelativeLayout` field, so the `(RelativeLayout)` cast stays. `getSystemService` returns `Object`, so the `(LayoutInflater)` cast stays too. The preference mode becomes `Context.MODE_PRIVATE`. That constant is 0, so the stored data and its lookup do not change. The `PlayerRequestTask` local is used only once, so I'll construct and `execute` it inline.

For the action codes I'll use named values from the utils `Constants` class: `DIALOG_CLOSE`, `DIALOG_SIGN_IN`, `DIALOG_SIGN_UP`, `DIALOG_EDIT` and `DIALOG_LOGOUT`. I need to make sure these exist there and hold exactly 0, 5, 6, 2 and 3. The callers that reach this method, probably `ProfileSectionListener` and the task classes, still pass raw integers. If a constant got a different value, the wrong dialog would open, or none at all, with no compile error. I considered an enum, but that would change the method signature and every caller in one go. Named int constants keep the call sites compatible, so callers can move over gradually. I'm not touching the `ProfileSectionListener` and `ProfileActionListener` index arguments in this pass. They are a separate numbering scheme, and mixing them in would blur what each number means.

The same cleanup is needed elsewhere for consistency. `GameActivity` reads the same preferences with a bare 0. `BestActivity`, `ShopActivity`, `AdapterBest` and `DevUtils.createToast` all have redundant casts. `ShopActivity` has an unused `rewardedText` lookup whose removal also drops the `TextView` import. A few single-use locals can be inlined: back-press callbacks, a save thread, and the best-players adapter setup in `PlayerRequestTask`, whose `Context` import then becomes unused. I'll fold all of these into the same pass so the codebase ends up uniform.

Edge cases are mostly about type inference. Each field and local has to be declared with the exact widget type, because the generic method infers whatever the assignment asks for. A mismatched layout element would still fail with a `ClassCastException` at runtime, just as the explicit cast would have. In the dialog code, `nameText` is a local that shadows the field of the same name. That stays as is, and inference picks `EditText` from the local declarations.

Nothing here should change observable behaviour, and a test should confirm that. It should check that each dialog constant equals the integer it replaces. It should drive the dialog method with each code and assert that the matching layout is inflated and that 0 merely dismisses. It should also confirm that saved credentials written under `MY_PREFS` are read back identically.